Several places in the memo activity, and in a couple of related activities, compare or index against bare zeros where a named framework value is meant. They check the AM/PM field against 0, test an activity result against 0 to mean "cancelled", and read the gallery item background from TypedArray index 0. These work today, but only by coincidence of numbering, and readers have to lean on comments to know what each 0 stands for. The code should state its intent directly, so that it survives edits to the styleable definition and reads correctly without explanatory comments.

Right now the memo activity builds its timestamp string by checking `now.get(Calendar.AM_PM) == 0` in two places. It handles `onActivityResult` with `resultCode != 0`, which a comment explains as RESULT_CANCELED. In the `ImageAdapter` it reads `typedArray.getResourceId(0, 0)` and calls that "the first attribute of the Theme styleable". All three give the right answer today because AM is 0, RESULT_CANCELED is 0, and the gallery background attribute is probably the first entry in `R.styleable.Theme`. But none of them say so in code.

The styleable index is the one that is actually fragile. The generated R index depends on the order of attributes in the declare-styleable. If someone adds an attribute before it, index 0 quietly points at something else and the thumbnails get the wrong frame or none. Using `R.styleable.Theme_android_galleryItemBackground` ties the lookup to the attribute itself. That name only exists if the styleable declares `android:galleryItemBackground`, so I still need to confirm the declaration in the attrs resource. The default of 0 for "not set" stays as it is. `Calendar.AM` and `RESULT_CANCELED` are constants with the same values as the literals they replace, so behaviour is unchanged there. The dialog in `ad` is still cancelled for any result other than cancelled, including RESULT_OK and custom codes. I'll reword the comment above that check so it no longer has to explain what 0 means.

The same pattern shows up elsewhere. The calendar background activity reads the gallery background with index 0 in the same way, so it gets the same named index. The main activity calls `getSharedPreferences(PREF_PW_NAME, 0)`, and `MODE_PRIVATE` is the named mode with that value. That's the same clarity fix with no behavioural change. Changing these alongside keeps the idiom consistent across the project. I could leave the literals and rely on comments, but a comment can drift from the code and a constant can't.

For tests, I want to pin down that the timestamp suffix reads "AM" for a morning time and "PM" for an afternoon one. A cancelled result should leave the dialog open, and an OK result should cancel it before dispatching on the request code. A gallery view should get the themed background resource, not 0, when the theme sets one.